The snackbar message queue does not build cleanly. Checking the newest pending message calls a deque method whose name is unclear, and `showMessage` builds its on-consumed callback from a lambda class that needs replacing. Plain messages should queue and show exactly as before.

In `enqueueMessage`, the code takes the `pending` ArrayDeque and calls `g()` on it, casts the result to `SnackbarMessage`, and falls back to `current.getValue()` when that is null. That fallback tells me the intent: get the newest queued message, or null when nothing is queued. So I call `lastOrNull()` by name. `last()` would throw on an empty deque. `firstOrNull()` would compare the new message against the oldest entry instead of the newest. The null fallback to `current` stays as it is.

`showMessage` passes `new ActionLambda(11)` as the `onConsumed` callback. I am switching it to the `SerializerProvider` lambda group with the same kind, 11, and swapping the import to match. I still need to confirm that kind 11 in `SerializerProvider` is the callback meant here and not some unrelated branch.

A test should cover three cases:
- With an empty queue, the comparison uses `current`.
- With messages queued, it uses the last one.
- `showMessage` enqueues, and consuming the message runs the callback without error.